The account sign-in, reset-password and choose-new-password screens cannot get their dependencies, because the app's Android injection setup does not cover them. Opening them fails, or leaves their fields unset. These screens need to receive their dependencies the same way every other activity does.

ActivitiesBuilderModule already declares one @ContributesAndroidInjector method for each injectable activity, including MobileTicketViewerActivity and the account-related AccountAuthenticatorService. SignInActivity, ResetPasswordActivity and ChooseNewPasswordActivity have no entry. Dagger therefore generates no subcomponent for them, and AndroidInjection finds no injector to hand out. In the generated component, the sign-in activity expects a BigBrother, a Locale from the EllaRo component, and the ViewModel factory, on top of the BaseActivity members. The other two activities probably need a similar set, which I still need to check.

I follow the existing pattern and add three contributor methods plus their imports. Hand-written subcomponents would work too, but would break with how the module is organised. The activities still need declaring in the manifest. A test should launch each screen and assert that its injected fields, such as the view-model factory, are not null.